The shared utility class in the whisperlink util package and its methods have one- or two-letter names such as x, w, u, O and J. Code that reads or changes discovery, registration or the device picker is hard to follow, and several comments point at these names to explain behaviour, such as which entry clearRemoteDevices keeps. The class and each method that callers use should carry a name that says what it returns or checks, and every call site and comment should use those names. Behaviour must not change. This matters because local-device, rank and callback logic is currently hard to review.

Throughout DiscoveryStore, the utility class g_2 supplies the basic facts the store relies on. The constructor seeds the entries map with a DeviceEntry keyed by g_2.x() and holding g_2.w(true). clearRemoteDevices removes that key, clears the map and puts the saved entry back. The device lookups return g_2.w(true) directly when the requested uuid equals g_2.x(). getServices calls g_2.w(false). The service filters compute a rank with g_2.u(device) and keep a Description only when g_2.O(service, rank) holds. From their use, x returns the local uuid, w returns the local Device (the boolean's meaning is unclear), u gives a device's rank, and O checks a service's priority against that rank. None of this shows in the names, so even the comments have to say "the entry keyed by g_2.x()".

The problem is readability, not correctness. I want the class and these methods renamed after what they do. The class becomes CymeRenUtil, and the methods become getLocalUuid, getLocalDevice, getDeviceRank and hasPriorityAtMost. Other callers use more of its methods: C, J, q, H, g, a, T and Y. Judging by their call sites, these become getRegistrarDescriptor, isLocalDevice, getDeviceManagerDescriptor, isDeviceManager, createServer, registerCallback, removeRegistrarCallback and registerDevices. For O, I still need to check the body to confirm the comparison direction before I commit to "AtMost". The same goes for the other guesses.

I could keep g_2 and add a wrapper class with good names, or just add comments at each call site. A wrapper leaves two entry points to the same logic, and the old names stay around to confuse people. Comments already exist and did not help. A straight rename of the class and its methods keeps one source of truth and changes no behaviour, so I prefer it. Every caller has to move in the same step, otherwise the build breaks.

The callers I know of are DiscoveryStore, RegistrarService (including its fully qualified calls), DevicePicker, JmdnsManager and DefaultDeviceDataSource. Other files probably also reference g_2, so I will search the project for the class name and the fully qualified form. Imports change, not only call sites. The comments in DiscoveryStore and the javadoc in DefaultDeviceDataSource that mention g_2.x, g_2.w, g_2.O or g_2.J must be updated, or they will describe methods that no longer exist.

There are a few edge cases. w(true) and w(false) both become getLocalDevice with the same argument, so the flag keeps its current meaning. A single-letter method like a may be overloaded. If so, only the overload that registerCallback describes should take that name, and any others need their own names or need to stay as they are. Reflection or string references to the old names would not fail at compile time, so the search must cover string literals too. Since getServices runs outside the lock and computeHash sorts in place, I must not reorder those calls while editing.

A test should pin down behaviour that must stay the same. After clearRemoteDevices, the store holds exactly one entry, keyed by the local uuid. Looking up the local uuid returns the local device without consulting the stored entry. filterServices and the device-service listing keep only the services that pass the rank check. getLocalServices still reads the entry under the local uuid. Beyond that, a clean compile across all modules, with no lingering g_2 references, is the main check that the rename is complete.